The generated binder for FragmentTourFind is written against ButterKnife types and methods with unclear single-letter names (butterknife.a.h, butterknife.a.c_2, several overloads all called a, butterknife.a.g.a). These don't match the library's named internal API that the sibling fragment binders are moving to, which makes the file hard to read and keeps it out of step with the rest. Its unbinder also never releases anything. The binder should use the library's named view-binding API. Calling unbind() on the returned Unbinder should detach the click listeners and clear the bound views and drawables. A second call should fail loudly.

Right now the binder implements butterknife.a.h<T> and overrides a(butterknife.a.c_2, T, Object). Every lookup goes through an overload of finder.a. One overload takes source, an id and a description and returns a View. Another takes that View, the same id and description and casts it to the field type. A third takes only source and returns the Context. Drawables come from butterknife.a.g.a(res, theme, id). The names are unclear. Because the same method name covers three different jobs, it is hard to tell at a glance which step is finding the view and which is casting it.

I want the binder to implement butterknife.internal.ViewBinder<T> and override bind(Finder, T, Object). The two-step lookup becomes findRequiredView followed by castView. The context comes from getContext, and drawables come from Utils.getDrawable. The sibling binders are getting the same treatment: FragmentTourNew and FragmentTicketLast move to findRequiredView, castView and getContext, and FragmentTourSpecial moves to findRequiredView alongside the castView it already uses. Keeping this file on the old names would leave it as the odd one out, and it would probably stop compiling against whatever the others now target.

I'll keep this binder's structure as it is rather than collapse it. FragmentTourNew nests the find call inside the cast call. I'll stay with the separate view variable and the explanatory comments, so the change is a renaming and the order of operations stays the same. The id and description strings, such as "field 'mTxtInfo'" and "method 'onTryAgain'", stay as they are. They are what a required-view failure reports, so they need to keep naming the member. The click classes TourFindTryAgainClick and TourFindCloseDetailClick keep their names and still receive both the binder and the target.

The other half is unbinding. As it stands, the InnerUnbinder class holds the target, tryAgainView and closeDetailView, but it has no unbind that clears them. I'll add an unbind with these steps:
- throw IllegalStateException("Bindings already cleared.") if target is already null;
- set both click listeners to null and drop the two stored views;
- null out mTxtInfo, mCard, mCardDetail, mList and mLayFailed;
- null out the two drawables mInfoDrw and mAlertDrw;
- finally null out target itself.

Clearing target last is what makes the double-unbind check work. The string fields hold no views, so I leave them set. I also need to check that the createUnbinder path still returns InnerUnbinder, so that this override is the one that runs.

There are other things to check as well. Other files need to agree on the new names. FragmentTourNew's listeners are being renamed to TourNewTryAgainClick and TourNewCloseDetailClick, and those classes must exist under the new names. The click classes for this fragment probably reference the binder type and may need their own updates. I should also confirm that the Finder implementations actually provide findRequiredView, castView and getContext with these signatures.

A test should do the following:
- bind a FragmentTourFind against a layout with all seven ids and check that each field holds the right typed view;
- check that clicking ftf_try_again reaches onTryAgain and clicking ftf_close reaches onCloseDetailClick;
- call unbind() and check that the view fields and drawables are null and the listeners are gone;
- call unbind() a second time and check that it throws IllegalStateException with "Bindings already cleared.";
- bind against a layout missing one id and check that the error names the field's description.